When a news item's media is audio, the detail screen creates a player view model but never gives it anything to play, so the audio attachment cannot be played back. The news item's audio should play on demand and show the news item's title.

Right now the AUDIO branch in NewsItemDetailViewModel only constructs a bare PlayerViewModel. It is never initialised with a service or a source, so the player has nothing to play. The gallery item view model has the same gap. I want both to behave the same way. To do that, I wrap the media item in a Service2 of its own, keyed by its mediaUrl and titled with the news item's title. I give it an on-demand source from TemplateAppCore.getODIPBearerFor, built from the URL and mime type. Then I call init with that service, a one-element service list, and Player.

I could try to reuse a station's service list, but this audio is a standalone clip and doesn't belong to any station. A dedicated single-entry service keeps it isolated. newsItem may be null, and then the title is null; that is probably acceptable, but the title display still needs a look. A test should check that an audio item yields an initialised view model whose service carries the URL, the title and an on-demand source.